The helper methods in our utility class are hard to read. Locals and parameters have one-letter or misleading names: `c`, `t`, `a`, `f`, `copy`, and a `resId` that is really an array index or an offset. The non-BaseActivity fallback color in `getThemeColor` is also a raw hex literal. Anyone reading or changing these helpers has to work out what each value means before they can trust the code. I want the names and constants to say what they are, with no change in behavior for any caller.

Several helpers here work correctly but are badly named. `getThemeColor` uses `c` for the result, `t` for the user's theme index and `colorLevel` for what is actually a color resource id. Its fallback for contexts that are not a BaseActivity is the literal 0xFFFF00FF. `reopenStream` takes a parameter called `copy`, which is really the stream being reset or reopened, not a copy of anything. `getColorFromArray` and `getFontSize` both take a parameter named `resId`. In the first it is a position in `R.array.colors`, and the existing comment has to warn that it is not a resource id. In the second it is an offset from the middle of `R.array.fontsizes_article`. Their TypedArrays are both called `a`, and the font size result is `f`.

The fix is to rename, not to restructure. `color`, `theme` and `colorRes` replace the names in `getThemeColor`. `stream` replaces `copy`, including in the Javadoc sentence that refers to it. `index` with a `colors` TypedArray goes in `getColorFromArray`, and `offset`, `sizes` and `size` go in `getFontSize`. The comment in `getColorFromArray` can then be shorter, because the name no longer contradicts the meaning. The `getFontSize` comment needs the same word swap so its worked example stays correct. For the magic color I use `Color.MAGENTA`, which has the same ARGB value. `Color` is already used in this class for `Color.DKGRAY`, so it is available.

I am keeping each method's control flow as it is. The `reopenStream` branches, the mark and reset handling, and the catch-all that prints the stack trace all stay unchanged. The range check `colors.length > theme` falls back to `colors[0]`, and that stays too. So do the defaults of `Color.DKGRAY` and 14 and the `length() / 2 + offset` arithmetic. Merging or simplifying conditions could be reasonable work, but it would mix a behavior question into what should be a rename-only change that is easy to review. Java callers pass arguments by position, so renaming parameters should not touch any call site. I would still probably grep for the methods to make sure nothing depends on their Javadoc wording.

The same cleanup is worth doing in the login code alongside this. There, comparisons against the literal 200 can use the HTTP status constant, and throwaway locals that exist only to be passed on can be inlined. Those changes have the same goal of naming values instead of leaving readers to decode them.

A test should confirm that behavior is unchanged. `getThemeColor` should return magenta for a plain Context. It should return the color for `colors[0]` when the theme index is not less than the array length. `getColorFromArray` should return dark gray for an index with no color. `getFontSize` should read the entry `length / 2` away from the offset and return 14 when the entry is missing. For `reopenStream`, a mark-supporting stream should come back reset and as the same instance. A stream without mark support should be replaced by a freshly opened one. If the first open fails, the method should return null.